The phone registration screen's click handler still switches on the old view ids (tv_send_sns, iv_sns_clean, iv_login_password_clean, tv_complete). The layout's ids are being renamed. The handler has to match the new ids so that sending the code, clearing the fields and completing registration keep working.

PhoneRegisterActivity.onClick switches on v.getId() and matches four ids: tv_send_sns, iv_sns_clean, iv_login_password_clean and tv_complete. The matching branches send the SMS code (only when sending is false), clear snsCodeInput, clear passwordInput, and call presenter.register with the four inputs. The layout ids are being renamed to send_sns_text, sns_clean, password_clean and complete_view. Once that happens the old R.id constants no longer exist, so this switch will not compile. I will map each case to its new id and leave the branch bodies as they are. The comment about taps arriving before onCodeSent still applies, so I keep it.

Other places in the project probably use the old ids as well, such as listener wiring through binding fields and other layouts or styles. Those still need a look. The layout XML has to carry exactly these new names. A test should tap each of the four views and check the action: sendCode is called when not sending, each clear button empties its field, and register receives all four inputs.